When a pricing rule target item row, and several other entity types, goes through the batched insert or update path, the create audit columns (create timestamp, create user id, create program id) are never bound, even when the caller has marked them as set. Only the modify audit values get written. The batch path should persist create audit values just as it persists modify values, so audit history stays correct.

Right now the batch-binding code in YPM_Pricing_Rule_Target_ItemDBHome sets the lock id, then checks flags 8, 10 and onward for modifyts, modifyuserid and the rest of the modify group. Flags 7, 9 and 11 line up with createts, createuserid and createprogid, and nothing binds those. The create fields sit interleaved with the modify fields in the flag order, so the column list the statement was prepared with probably expects them in that same interleaved order. Leaving them out drops the values, and if the SQL includes those columns it also shifts the parameter positions. I will add the three checks in flag order, each guarded by its flag and a null check. I will use setTimestamp for createts and setStringIntoPS with the same colony and boolean arguments the modify strings use, and bump flagCount only when a value is bound. The conditions must match whatever builds the column list, which is probably the same flag-plus-non-null test, and I still need to confirm that.

The other DBHome classes share this gap, mostly with different flag indices, so each one gets the same fix at its own positions. A test should batch a row with all six audit fields set, reread it and check that the create values persisted. It should also batch one with createuserid null and check that the later modify values still land in the right columns.